When multi-profile is enabled, the banner check in the legacy migration uses consent that is stored under the default user even when a profile is active. That consent is not carried over to the active profile. The active profile, for example "p1", should receive the default user's consent data, such as OTT_CONSENT_STATUS, so its consent state is correct.

The test for the migrator's shouldShowBanner currently covers two cases. It asserts that the banner shows with OTT_DATA_SUBJECT_IDENTIFIER_TYPE set on the legacy prefs, both with and without sync. Nothing checks what happens when OT_ENABLE_MULTI_PROFILE is true and OT_ACTIVE_PROFILE_ID names a profile. As things stand, data written to the default user, such as OTT_CONSENT_STATUS, probably stays there. A later read for the active profile then finds nothing. I want each shouldShowBanner call to first hand that data to the active profile's store, which is the ".OT_CMP_USER.<id>" file. The hand-off belongs inside the check rather than in a separate step, because the banner decision is the point where the active profile's data is first read.

The migrator code needs a look. The hand-off should only run when multi-profile is on and an active profile ID is set. It should also avoid clobbering data the profile already holds, which I still have to confirm. The test extends the existing case: it turns the flag on, sets "p1" together with a consent status of {"C0002":1}, calls shouldShowBanner, and asserts that the string appears unchanged in the p1 file.